The client-side Curios renderer registration for the six infinity stones casts each registered item to Item before passing it to CuriosRendererRegistry.register. The wandering-trader and villager trade registration does the same thing with ItemLike casts on the block registry entries. These casts add noise, need imports that exist only for them, and make the registration code harder to read and maintain. The code should register the same renderers and the same trades without the casts, and with no leftover unused imports.

Right now clientSetup in TheInfinityStonesModCuriosRenderers calls CuriosRendererRegistry.register six times, once per stone: power, space, reality, soul, time and mind. Each call casts TheInfinityStonesModItems.X.get() to Item and pairs it with the matching renderer constructor reference. The Item import exists only to support those casts. The registry entries probably already resolve to Item or a subclass, so the cast looks like a no-op that only clutters the lines. I still need to confirm each holder's declared type before dropping it. If one entry were declared more loosely, removing its cast would cause a compile error rather than a silent change.

I'm removing the casts rather than, say, adding a typed helper around the register call. A helper would be extra machinery for six straightforward lines. The renderers, the order of registration and the event the method listens to all stay as they are. Once the casts are gone, the Item import has no use and should go too, so the file doesn't pick up an unused-import warning.

The trades class has the same pattern. The wandering trade builds an ItemStack from TheInfinityStonesModBlocks.AETHER.get() with an ItemLike cast, and the level-5 villager trade does the same for EYE_OF_AGAMOTTO. ItemStack's constructor takes an ItemLike, and blocks probably already satisfy that, so those casts and the ItemLike import go as well. The quantities, max uses, xp and price multiplier stay unchanged. There is no runtime behaviour to test here. What matters is that the project compiles, that each stone still renders in its Curios slot, and that both trades still appear with the same inputs and outputs.